The goods list adapter refers to its RxJava and RxBinding pieces through unclear names such as `f.j.b_2`, `com.d.b.b.a_2` and `f.c.b_2`, and calls one-letter methods like `a()` and `c()`. Nobody can tell from these names which library type or operation is meant, and they do not match the libraries' public API. The adapter should use the real RxJava 1 and RxBinding names for its subscription container, button click streams, debounce step and click handlers. Behaviour must not change: debounced plus and minus clicks still adjust the count, and resetting the items still drops old subscriptions.

Right now `GoodsListAdapter` keeps its subscriptions in a field of type `f.j.b_2`. The constructor that takes a listener and items calls `subscriptions.a()` with no argument before `notifyDataSetChanged()`. When a row is bound, the adapter takes the minus and plus `ImageButton`s and builds a stream with `com.d.b.b.a_2.a(button)`. It passes that stream through `.a(...)` with a `DebounceOperator(0L, 1, null)` cast to `f.d_2.c_2`, then calls `.c(...)` with an `f.c.b_2` whose `call` runs `decreaseGoodsCount` or `increaseGoodsCount`. The outer `subscriptions.a(...)` registers the result. The trouble is that the same letter stands for different operations depending on its arguments, so readers cannot follow the code.

I will rename by meaning rather than restructure anything. The field type becomes `CompositeSubscription`. The no-argument `a()` becomes `clear()`, not `unsubscribe()`, because the composite has to keep accepting subscriptions from later binds. This also matches what `BasePresenter.onDestroy` uses. The one-argument `a(subscription)` becomes `add`. The click source becomes `RxView.clicks`, the transformer step becomes `compose`, and the terminal `c` becomes `subscribe` with an `Action1`. I will keep the raw cast on `DebounceOperator`, now to `rx.Observable.Transformer`, and avoid touching generics here. Its actual signature still needs a look, since the Kotlin dialog composes it without a cast. The captured `selectedGoods` and `position` stay as they are.

`AllGoodsBasePresenter`, `BasePresenter` and `ChooseConcessionDialogFragment` need the same mapping so they all agree on one vocabulary. `DebounceOperator` probably does too. A test should confirm three things: one debounced tap on the minus button calls `decreaseGoodsCount` for that row, one debounced tap on the plus button calls `increaseGoodsCount`, and building the adapter with items clears the composite without making it unusable.